The pager adapter in CameraWatermark has overrides whose parameters are named arg0, arg1 and arg2. The names say nothing about their roles, which makes the adapter harder to read and maintain. The parameters should carry names that describe what each one holds. Behaviour must not change.

The PagerAdapter inside CameraWatermark overrides isViewFromObject and destroyItem with the placeholder names arg0, arg1 and arg2. isViewFromObject compares the view against the object by identity. destroyItem casts its first argument to ViewPager and removes the third argument, cast to View, from it. The logic is fine. The trouble is that a reader has to work out from the casts that the first destroyItem parameter is the container and the last is the page object. I'll rename them to view and object in isViewFromObject, and to container and object in destroyItem, matching the roles in the PagerAdapter API. The same kind of renaming is going into the getView adapters of PopupWindowUtil and SectorMenuMain, where arg0 becomes position.

I'll leave the position parameter of destroyItem as arg1 because it is unused, and keep this a narrow rename. Changing to the non-deprecated ViewGroup overload would be a separate behavioural decision. Because this is a pure rename inside each method body, nothing outside changes and no new test is needed. Any existing check that pages are added and removed correctly should still pass.